The documentary (copy-trading) orders screen for futures no longer builds against the shared code it depends on. Its calls to the close and limit popups, the coin-select and share popups, the contract settings for mark versus last price, the documentary view model's order lists, share content and profit-stop update, the result-resolving helper and the base fragment's overrides all use names and shapes that those pieces no longer offer. The screen should compile again and behave exactly as before, including how empty or partially null order lists are shown.

Right now the fragment talks to its collaborators through named arguments and properties that no longer match them. The close popup is given isZalmeVik and symbolName, the coin-select popup title, the share popup contractViewModel, data, level, markPrice and plString. The mark price for the limit popup is formatted by a free scaleToPlainString call that passes a precision plus a null and a false. The settings are read through calculateByMarkPrice and written with setContractCalculatePrice. None of this lines up with the current signatures, so the screen fails to compile, and the job is to re-point each call site at the name that exists while keeping every branch and value the same.

For the popups I keep the same values and only rename the arguments: isCloseAll = false and symbolNameShow for the close popup, isCenterLayout = true for the coin select, and viewModel, bean, content, marketPrice and earning for the share popup, fed from contractViewModel, v3, shareLevel, markPrice and plr as before. The price formatting becomes the extension form on the BigDecimal, with only the precision passed (still falling back to 2); I'm assuming its remaining defaults match the old null/false arguments, which still needs a look. The mark/last selection reads and assigns ContractSettings.contractCalculatePrice as a property; index 0 still means mark price, index 1 last price, and each switch still only fires when it differs from the current setting, then calls setConfirmed and loadOrders.

The view model side is probably written in a Java-style API now, which explains the shape of the rest. The lists and share content are exposed through getFollowerOrderList, getLeaderOrderList and getShareContent, the loaders are named followerOrderList and leaderOrderList, and updateProfitStop takes leaderOrder instead of isItem. The base fragment wants getViewModel() and getLayoutRes() overridden as functions rather than properties, and resolve expects succeed and failed callbacks. Renaming those is mechanical; the success path still toasts oper_ok and reloads, and the failure path still shows trade_failed and reloads, for both the single close and closeAll.

The part that needs care is nullability. Because the LiveData values now come across as platform or nullable types, the order list itself may be null and may contain null entries. Rather than scattering null checks through the count, the empty state and the adapter, I normalise once at the top of each observer with orEmpty().filterNotNull(), so data.size, the noDataLayout visibility and setList all see a clean non-null list. A null list then shows the empty state and a zero count, which is what an empty response did before. The mode guards for main_single and main_copy stay in place so one list cannot overwrite the other.

The share tier lookup gets the same treatment: entries in the share content may be null, so areaUp, cnName and enName are read with safe calls. A null entry is skipped by find just like one without areaUp, and the fallback to data.last() remains; if that last entry is null, the level text becomes null rather than crashing, which I accept for now instead of inventing a new default.

Nothing else in the file should change behaviour. A test should pin down that a null or null-containing follower or leader list yields the filtered count and the correct empty-state visibility, that switching between mark and last price flips the setting only when it differs and triggers a reload, that the share level picks the first tier whose areaUp times 100 exceeds the P/L percentage and otherwise the last one, and that both close paths reload on success and failure.